If the user presses back or leaves the cropper while recognition of the cropped image is still running in the background, the screen frees the bitmap that the background work is still reading. Recognition can then fail or crash. Leaving mid-recognition must not break the in-flight work, and cleanup should still happen when no recognition is running.

Right now the confirm path shows the loading dialog, disables `ivConfirm`, and starts an `AsyncTask` whose `doInBackground` probably works on `bitmap`. Both `onDestroy` and the back handler call `bitmap.recycle()` whenever `bitmap` is non-null, and then `System.gc()`. Nothing checks whether the task is still using the bitmap. So a back press or teardown during recognition recycles pixels that the background thread is still reading. That is the race.

I'll add a `recognizing` field. It is set to true just before the task starts and cleared to false in `onPostExecute`. Both recycle sites will then skip `recycle()` while it is true. I thought about cancelling the task instead, but the recognition work probably can't stop partway, so cancelling wouldn't protect the bitmap. The trade-off is that if the activity goes away mid-recognition, the bitmap is never recycled explicitly and is left for the GC. I accept that leak over a crash. `onPostExecute` still calls `dispatchRecognitionSucceeded` when the activity is already gone, and that needs a separate look. A test should press back during recognition and assert that there is no crash and the bitmap is not recycled. A normal back with no recognition running should still recycle.